Click debounce intervals are hardcoded as 500L literals across many activities and adapters, including the back button in CollectActivity. Because the same number is repeated everywhere, tuning the delay means hunting down every copy, and screens can drift apart. I want one shared source for this interval.

Right now CollectActivity wires its title back button with ClickDebounceListener(clTitle.ivBack, 500L, this@CollectActivity). The same bare 500L appears in wallet, history, image viewer, settings-style screens and list adapters. Some use onClick(500L) and others use listener classes that take the interval. Nothing ties these numbers together. That is the whole problem: it is duplication, not a behavioural bug.

I'll reference MIN_CLICK_DELAY_TIME from com.evroren.app.utils in each call site and add the import. I am not going to fold the different listener classes into one helper. Their signatures and the extra arguments they take differ, so merging them would be a larger refactor with more risk. The one thing to check is that MIN_CLICK_DELAY_TIME is a Long equal to 500. If it is, behaviour stays the same and the listener constructors still compile. A test only needs to pin the constant's value, and a quick search should show no stray 500L click delays are left.